When a fault-process flow has just one assessment level, the first assessment can be sent to rectification without picking a responsible department, rectification owner or deadline. The danger then reaches the rectification queue with no one accountable and no due date. Submitting should be blocked until all three are chosen.

In the assessment submit handler of FaultProcessActivity, after the opinion check, the department, rectification person and deadline checks sit inside two nested conditions: assessList.size() == 1 and !isFirstAssess. The comment calls this "exactly one assessment level and not the first assessment". For a single-level flow the one assessment is probably always the first, so these checks probably never run in the case where they matter most. I'll merge the two into one condition, assessList.size() == 1 || !isFirstAssess, so either case enforces the three fields. I'll also fix the comment and drop the extra closing brace. The other paths should behave as before, with model.setNext(true) and the opinion being set after the checks.

The existing test in FaultProcessTest fills in the opinion and submits a single-level assessment right away. It now needs to click tv_submit first and assert the "请选择责任部门" toast. Then it picks a department through the popup, a rectification person and a deadline, submits, and still expects two items in the "待整改" queue.